In the Color2 static initialiser, the Unspecified and Transparent colours are assigned the wrong way round. Code that checks for "no colour set" instead sees a real, fully transparent black, and vice versa. Each constant should hold its intended meaning so that callers telling the two apart behave correctly.

Right now the static block sets Unspecified to ColorKt.Color(0). That is the packed value zero: fully transparent black in the default space, which is what Transparent should be. Transparent, meanwhile, is built with ObjectUtils.colorFromComponents from four zero components in ColorSpaceRegistry.defaultSpace. Transparent therefore also ends up as a transparent black in the default space, so the two constants probably can't be told apart and neither represents "unspecified". I think the names were simply swapped, and the component-based construction was meant for the sentinel.

The fix is to give Transparent the plain Color(0). Unspecified keeps the zero components but takes a ColorSpaceModel wrapping the unspecified colour space from ColorSpaces.INSTANCE.getUnspecified$ui_graphics_release(). That mirrors Compose, where Unspecified lives in its own colour space, so it stops comparing equal to Transparent. The unused `values` local can stay as it is. The aliases under other names further down probably copy these fields, so they need a look to confirm they pick up the corrected values. A test should assert that Transparent equals Color(0), that Unspecified does not equal Transparent, and that Unspecified's colour space is the unspecified one.